The dialog builder class named DialogBuilder3 has a name that says nothing about what it builds. That makes call sites hard to read and the class hard to find. The end-recording confirmation in RecordOperateComponent, along with every other conference dialog, should use a descriptive builder name. Dialog behaviour should stay the same.

RecordOperateComponent imports unnamed.DialogBuilder3. When the user ends a recording, it builds a confirmation with that builder, setting the end-record title, window flags of 14 and the endRecordTip message. Nothing in the name tells a reader that it is the ordinary message-and-buttons dialog builder. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one dialog. A rename keeps the chained setters (setTitle, setWindowFlags, setMessage, addButton, setButtonWithColor and the rest) working as they are. In this file only the import and the constructor call change. The builder chain stays untouched, so the dialog should look and behave exactly as before.

The rename reaches every user at once: EventbusHandle, PermissionHelper, ConfMgrObserver, ConfDialogUtil, ConfBaseActivity, ConfDetailActivity, InviteMaxHubActivity, ConfHelperImpl and BleHeadsetUtilExt. BleHeadsetUtilExt also has a public field typed DialogBuilder3, and InviteMaxHubActivity reaches into builder.dialog directly. Those public members have to keep their names. I still need to search for leftover references, such as reflection or string lookups. Compiling is the main test. A quick check should confirm that the end-record dialog still shows its title, message and buttons.